The page-view callbacks used by the searchable list screens have misleading names. For example, showEmpty starts a refresh animation, hideLoading clears it, addItem opens a detail screen, and showProgress shows an alert dialog. This makes the presenters hard to read and easy to misuse. The names should be changed so that each one says what the view actually does, with no change in behaviour.

Today the tenant selection presenter calls showEmpty in loadData, and that call actually starts the rotation on the refresh icon. It calls hideLoading in onDataLoaded, which clears that animation. For a tenant whose lease has an eviction pending, it calls showProgress, which actually pops the eviction alert. Otherwise it calls addItem, which actually opens the selected tenant. The base presenter uses the same mismatched names throughout, and anyone reading TenantSelectPresenter alone would misjudge what happens.

I'll rename the PageView methods after what BaseIndexedListActivity does in each one: startRefreshAnimation, stopRefreshAnimation, showAlert, openItem, refreshMenu, setProgressVisibility, filterItems, clearSearchFocus and focusList. I'll also rename the overridable showItem hook to openItem. Adding new methods beside the old ones would keep the confusion, so a straight rename is better. Every implementer must follow, including PropertiesActivity, SelectTenantForPaymentActivity, PeopleActivity and probably other screens, plus the doc comments. The eviction branch must stay intact. A test should check that an evicted tenant triggers showAlert with the eviction message and flags false and false, and never triggers openItem.